Receipts and labels sent to a network (socket) printer through Pos do not print reliably. The job does not seem to get its bytes to the printer, and the caller's handler never hears that the print finished. A job sent to a networked printer should reach it in full, and the caller should get a single "done" message once the printer sends back its status byte. Nothing else should be reported.

Each of the five print paths in Pos starts its worker thread the same way. It calls initdate("") inside a try, then writes the decoded or raw bytes to socketOut and flushes. The empty string is probably passed on as a character-set name. If so, an empty charset name is not valid and will likely throw. The surrounding catch would then swallow it before anything is written, so the printer gets nothing and the success path that posts to the handler is never reached. I still need to check initdate to confirm what it does with its argument.

The fix is to pass a real encoding. GBK is the one these receipt printers expect for Chinese text. I will apply it at all five call sites, not just the one for command set 3, because they all share the same flaw. I also need to confirm that initdate does not write to the socket itself, since the payload should arrive first. A Robolectric test can pin this down. It opens a local ServerSocket as the printer, sends "AB" through showPrint2 with command set 3, and checks that the printer reads 'A' then 'B'. The printer then answers with a zero byte, and the test asserts that the handler received exactly one message, what = 1.